The RecyclerView divider helper sits awkwardly as a nested class, DividerDecorations.DividerFactory, in the general utils package. That makes call sites verbose and the code hard to find. Move the divider factory into a decoration subpackage as a top-level DividerDecorationFactory, and update every screen that uses it.

Screens currently reach the divider through the nested type DividerDecorations.DividerFactory in com.telrera.manban.ext.utils. Kotlin and Java callers write out the full nested path, or they import the inner class directly. AddTranscriptsActivity calls DividerDecorations.DividerFactory.create with a context, the layout manager's orientation and a drawable resource. Other screens use createDivider, or they construct the factory with a context and orientation and then set options. I want one top-level DividerDecorationFactory in a decoration subpackage. The simplest approach is a straight rename. A typealias or forwarding wrapper would leave two names alive.

Each caller changes only in the import and in each reference to the old name. The arguments stay the same. I still need to check that every use across the project moves over, covering both the companion-style create and createDivider calls and the constructor path with setDrawable and the last-divider toggles. Some screens call setShowLastDivider and others call setDrawLastDivider, so both need to exist on the new class. A compile of the whole app is the real test. Beyond that, a quick check that dividers still render and that the last row behaves as before is enough.